A token charge is treated as approved whenever the response status is 0, even when the authorisation decision says the charge was not approved. Only charges with status 0 and an approved authorisation decision should count as approved, so that declined charges are not reported as successful.

Right now onChargeResult sets approved from two facts: the TransactionRecord from getMobileChargeEPOSAccountResponse is not null, and getStatus() is 0. That status probably only means the request was handled. It does not mean the charge was authorised. The decision itself sits in the record's merchantId field, where "1" means approved. The class has no getter for that field, so this code cannot read it.

I'll add getMerchantId() to TransactionRecord and update the field's comment so it says what the field holds. Then approved also requires "1".equals(response.getMerchantId()). Putting the literal first means a null value simply counts as not approved. Retry count, setUpdateUrl and the no-coverage path stay the same, and they follow the stricter flag. I'll update the method comment too. Tests should cover three cases: status 0 with "1" is approved, status 0 with any other value or null is not, and a non-zero status is not approved whatever the decision.